The toolbar base classes declare the screen's content view and title as abstract properties. New screens such as the staff list and staff detail want to build their content view with side effects, like inflating a binding they keep. Both base classes should use a function-based contract, and every existing subclass, including ImportantMattersDetailActivity, should follow it.

Today ImportantMattersDetailActivity overrides two abstract properties. One is contentView, a getter that inflates activity_important_matters_detail. The other is toolbarTitle, a getter that picks from TITLES1 or TITLES2 by mType and position. ToolbarActivity reads these inside onCreate and pushActivity. A getter that inflates a fresh view on every read is already really a function. The new staff screens also need to assign a lateinit binding while producing their view. Writing that as a property getter reads badly, so the base contract is changing to getContentView() and getToolbarTitle(). Once it does, every subclass has to override functions instead of vals, or it won't compile.

For this file the bodies stay exactly as they are; only the override form changes, using expression bodies. The non-null String return type is still allowed where the base declares String?. ImportantMattersActivity and the fragment subclasses need the same edit, and other ToolbarActivity subclasses probably do too. I should search for the remaining overrides. A quick check is to open this screen and confirm the title still matches mType and position.